The promotion detail screen imports a one-letter toast class from the Toasty package and a Nullable annotation from a non-AndroidX path. It should use Toasty's real warning API and AndroidX's Nullable, so that the deep-link error toast reads clearly and the project's toast and annotation usage stays consistent.

Today the fragment imports es.dmoral.toasty.c and app.annotation.Nullable. When opening a promotion's deep link with Intent.ACTION_VIEW throws, the catch block logs the exception through VelveTecManager's logger and then calls c.u(getContext(), getString(R.string.error_generic)).show(). That name says nothing about what kind of toast appears. Other views in the project, such as JalvedorNotificationView, are moving to the named Toasty calls, with success for confirmations and warning where u was used for errors. So u probably maps to warning, and I'll use Toasty.warning here to match.

I'll also switch Nullable to androidx.annotation.Nullable, as in the other files that had the same odd import. Log-then-toast stays as it is, with the same string and the same context. The only thing to check afterwards is that no other file still imports es.dmoral.toasty.c or app.annotation, and that the project builds with those paths gone.